AlertMessage is imported from many different packages across the app (common, alert, alerts, app.text, app.ui, app.alert, message and others), and some trip code uses it with no import at all. Everything should use one shared AlertMessage type so screens and view states agree on a single message type and the code builds consistently.

In this trip extension, endTripVirtually uses AlertMessage with no import. It builds the message for OpenFullScreenErrorEvent: the localized server description when the error is a UipPlatformError with ERR_NO_AVAILABLE_DOCKS, otherwise the resource R.string.error_ending_trip_virtually. The first branch passes a named argument, fixMessage, which probably matches an older class's parameter. I am consolidating on messages.AlertMessage, whose free-text parameter I take to be text, since WarningViewState and the onboarding states already expose a text field of type AlertMessage. So the named argument has to change along with the import. If it doesn't, this file fails to compile even after the import is fixed.

I am only adding the import here rather than re-exporting aliases from the old packages. Aliases would keep several names alive and leave them free to drift apart. Every other file that consumes AlertMessage needs the same one-line import of messages.AlertMessage. That includes the Java binding classes, the pause and end trip siblings, and OpenFullScreenErrorEvent, whose type must match what this code builds. It is worth checking for any other call that uses fixMessage. A test should confirm two things: the no-docks error yields a text message carrying the localized description, and any other failure yields the generic string resource.